A conditional format set on a crosstab's row header field does nothing. For example, with a crosstab of REGION rows by QUARTER columns and a format REGION = "South" that colours the text red, the "South" header comes out in its normal colour. Formats on the aggregate cells already work, so header fields are the only gap. The matching header should take the format's colour, both in the generated pages and in the HTML output. No other header and no data cell should change. This lets authors highlight whole rows or columns by their header value.

In `JDSCrossTab`, `header` builds a grid cell for each header level of a node. When the level has a key, it calls `cell` with the key and the level's `CTHdrDef`, and passes nothing else. So when a conditional format on the header field is evaluated, the condition gets no value for REGION, or for any field. It never matches, and the header keeps its default style. The aggregate cells must get their field values another way, which is probably why formats on them already work.

My plan is to build a `CrosstabData` for the node before creating a header cell that has a key. For each index below both `keys.length` and `defs.length`, I set the formula value under `defs[d].getFldName()` to the key, or to null when the key is not a `DbValue`. Then I pass this data to `cell` through a new overload. I fill in every key of the node, not just the one at the current level. That way a condition on an outer field, such as the region, can also be checked on an inner header of the same node. The other branches stay as they are. Empty levels, leaves past their keys, and the total cells still go through the six-argument `cell`. I still need to check that the new overload uses the data the same way the cell path does when it evaluates formats, and that the HTML writer picks up the resulting colour.

Keys that are not `DbValue` map to null. I won't convert them, since it is unclear what a condition would expect from such a value. The loop is bounded by both arrays, so a node with more keys than defs does not index past the defs.

The test class already has a `red` condition that is applied to every `JetRptCTAggField`. I'll add a flag, `redRowHeaders`, which points that condition at the row header fields instead. Those are the `JetRptCTHdDBField` children whose `bNIsXHeader` is false. The name of that field is a little unclear, but it reads as the column-axis marker. Both kinds of field can be handled through `JetRptCTDBField` for `top`, `fontName` and `fontSize`, which lets one loop body serve both cases. The loop also gains braces, because it now declares a local.

The new test, `conditionalFormatOnAHeader`, uses REGION EQUALS "South" with a single Sum over REGION rows. The rendered text must match the plain crosstab exactly, except that "South" is marked as red. This pins down two things. The format lands on the right header, and it does not leak onto North, West, Total, or any data cell.

I'll also read the HTML file that was written. I'll collect every word that directly follows a `color:#ff0000` style and expect exactly "South|". Checking both outputs catches the case where the pages are right but the export drops or misplaces the colour.